Several Robolectric game-activity tests (gifts/thimbles, basketball, car parking, lost, and others) each carry their own copy of a small reflection helper for reading a view's private fields. Each also repeats the same boilerplate: allocate a bitmap-backed canvas and draw the view once so it lays itself out. The copies have drifted in signature and in how they report failures, and every new game test copies them again. I want these tests to share one way of reading private state and one way of drawing a frame. The checks each test makes should stay exactly the same.

The thimbles test keeps a private static get(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. The test uses it to read the ShuffleGridView's "cards" list, each card's "correct" and "bounds", and the first card's "clickable". Before waiting for the cards to become clickable, shuffled() draws the view into a fresh ARGB_8888 Bitmap sized to the view's width and height, because the first draw is what lays out the board. Other test classes repeat the same pattern with slight differences. The lost test's field() takes an explicit class plus an unchecked generic cast. The basketball and car-parking tests declare throws Exception on helpers purely because of their own reflection code.

The fix is to lean on two shared helpers and delete the local copies. I'll use LevelRun.read for field access and AppDriver.frame for the one-off draw. Other helper names already in these tests suggest both live alongside AppDriver.touch and passTimeUntil, but I still need to confirm they exist there with these signatures.

There are two details to settle. First, the helper has to return a generic type, so the lost test can assign it straight to List<ScorePair> with no cast. Second, it has to throw an unchecked error rather than a checked exception, so that throws Exception can drop off the car-parking and basketball helpers.

There is also a lookup question. The old thimbles helper used the runtime class's getDeclaredField, while the lost test named the declaring class explicitly. If read resolves fields only on getClass(), it will fail on fields declared in a superclass. Walking up the class hierarchy would be the more forgiving behaviour. Someone should check that the shared helper covers the fields these tests touch, such as "movedElements" on LostGrid.

With these helpers in place, the imports for Bitmap, Canvas and Field go away in each of these files. No new tests are needed. The existing assertions should keep passing unchanged, and that is the check: thimbles still sees two cards with one marked correct after a hint, and it still reaches clickable within 15000 ms of the frame. If any of these tests now times out, the likely cause is that the shared frame helper doesn't trigger layout the way the direct draw did.